The notification list item holder no longer compiles against the rest of the project. Its view bindings point at resource ids in the old snake_case style, while the layouts and the generated binding class now use camelCase ids. Its date line reads the formatter's date-time pattern in a way that does not match the formatter. Its order-message builder appends text to a span type that cannot be appended to. The screen needs to build again and show notifications with the correct date and the "№<id>" suffix.

Right now NotificationViewHolder binds its five views through ids such as image_view_picture and text_view_date. The generated NotificationViewHolder_ViewBinding already looks views up by R.id.imageViewPicture, R.id.textViewMessage, R.id.imageViewDeliveryStatus, imageViewArrow and textViewDate. So the annotations have to name those same camelCase ids, or the holder and its binding disagree. Other classes such as UsefulView and DeliveryInfoViewHolder are moving to camelCase ids too, so I follow that convention and don't add new ids to the layout.

The date line reads dateFormatter.dateTimePattern as a Kotlin property. The formatter appears to expose it as a getter method, so I call getDateTimePattern() directly. In bindMessage, an OrderNotification's message goes into a SpannableString, and then Formatter.append adds the numero sign and the order id to it. SpannableString is immutable text with spans and does not support appending. A SpannableStringBuilder keeps span support and is editable, so appending "\u2116" and the id works. It is also still a CharSequence that textViewMessage.text accepts. Non-order notifications keep their current path.

Other parts stay as they are: background binding, click binding and image loading with the camera placeholder. A test should bind an OrderNotification and check that the message text ends with "№" followed by the order id. It should also bind a plain notification and check that its message shows unchanged. Finally, inflating the item layout should bind all five views without a missing-view error.